Signing out from the home drawer opens the sign-out sheet, but confirming it does not end the session on the device, and the user is not taken back to the start of the app. Confirming sign-out should clear the credentials and restart the app cleanly.

Right now the drawer's sign-out view only shows `SignOutBottomSheetDialogFragment` in the child fragment manager. Nothing tells the drawer when the user confirms, so the sheet is the end of the chain. `MainActivity` can now be restarted with `MainActivityArgs`, and `clearCredentials = true` makes it run its cleanup before opening the next screen. That gives me one place that signs out and routes the user, and `SoftLogoutActivity` uses it the same way for its clear-data event. So the drawer just needs to hand the sheet an `onSignOut` callback that calls `MainActivity.restartApp(requireActivity(), MainActivityArgs(clearCredentials = true))`. Duplicating the session teardown in the fragment would drift from the launcher's logic.

The sheet needs an `onSignOut` property that it runs on confirm. I still need to check that this is in place or add it. A plain field set before `show()` is lost if the sheet is recreated after a configuration change, so that case probably deserves a look. A test should confirm that choosing sign-out launches `MainActivity` with `clearCredentials` set, and that cancelling the sheet does nothing.